When a write through the data table, a move to a row, or a save of a posted row fails, the data model's events stay switched off afterwards. Listeners then stop hearing about later moves and edits, even after the underlying data set is healthy again, and nothing tells them why. All three paths should leave model events on whether or not the operation succeeded. Separately, cells in byte-array columns only accept a String, which is turned into bytes with the platform charset. Reads from those cells return a byte[], so writes should take a byte[] too.

In DataTable, both moveToRow and the method behind setValueAt call turnOffDataModelEvents, do their work, and call turnOnDataModelEvents as the last statement. When the data set throws a DataSetException, it is wrapped in a DataModelException with code 107 and rethrown, so the last statement never runs. MetaData has the same pattern around dataSet.saveChanges(). Its own comment already says this path leaves events off after a failure, unlike the other save paths in that class. One refused operation therefore silences the model for good.

The fix is to turn events back on in a finally block. It could also be done inside each catch, but that covers only DataSetException. It would miss anything thrown by positionDataSet or store.getIndex, and a ClassCastException from a bad cell value. In moveToRow I move positionDataSet, getIndex and the goToRow call inside the outer try, so everything after the turn-off is covered. The early return for an empty add row (status 2) happens before the turn-off, so nothing needs balancing there. A goToRow that returns false is still only printed, and I leave that alone. In MetaData only saveChanges sits inside the try. table.commitRow2(id) stays after the finally, so a failed save still does not commit the row.

For column type 18, setValueAt currently casts the value to String and calls getBytes(), which depends on the platform charset and breaks the round trip with getResultData. I change it to cast the value to byte[] and pass it straight to setByteArray. Any caller that still passes a String will now get a ClassCastException, so callers of setValueAt need a check. The finally block at least keeps events on in that case.

The tests need a data set that can be told to refuse. I add a StorageDataSet subclass that throws from saveChanges, goToRow and setInt while a flag is set. I also split the dataSet() fixture so the same columns and rows can be loaded into that subclass. The qty column is type 4, so a write to it goes through setInt.

The test then runs a refused write, a refused move, and a post whose save fails, and checks getEventsEnabled after each. It then clears the flag, moves the data set, and expects the listener to hear AFTER_MOVE_TO_CURRENT_ROW. The test calls post() without catching anything, so it assumes the failed save does not escape post. I still need to confirm that against how the change listener handles the exception. A second test builds a single byte-array column, reads it back as a byte[], writes a byte[] of a different length, and checks the data set holds exactly those bytes.